The data binding implementation for the card layout, like its sibling binding classes, uses names such as v(), w(), m(), E(), H(), z(), A() and I(), plus the types i_2 and f_2. Nobody can tell from these what each method does or what the types are. That makes the class hard to review and easy to break, and it doesn't match the data binding API developers already know.

These members and types should use the standard, descriptive data binding names, such as hasPendingBindings, invalidateAll and setVariable. Behaviour must stay exactly the same.

Today this class tracks a single dirty bit in mDirtyFlags, which starts at -1. The method v() reports whether any bits are set. w() sets the flags to 1 and then calls E(). m() clears the flags and binds nothing. A() always returns false. I() accepts any variable id, stores nothing and returns true. The public constructor passes 6 as the view count to z(), along with INCLUDES and VIEWS_WITH_IDS. The private constructor casts slots out of the resulting array, clears the root layout's tag, calls H() on the root and finally calls w(). These map onto the standard lifecycle: hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable, mapBindings and setRootTag. The types map to IncludedLayouts and DataBindingComponent.

I'll rename in place rather than add descriptive wrappers around the short names. Every one of these is an @Override or a call into the superclass, so wrappers would leave two names per concept and still hide what is overridden. The catch is that the overrides only compile if the base binding classes declare the same descriptive signatures. The matching declarations in the base binding classes, and anything that still calls the old short names, probably change at the same time and need a look.

The same mechanical rename applies to the sibling implementations for the tabs header, inner menu and dashboard. Nothing else should move. The positional order of the views passed to super stays as it is; swapping the two TextView slots would still compile but bind the wrong views. The view count of 6 and the call order, with invalidateAll last, also stay untouched. A test should construct the binding and check three things: hasPendingBindings is true until executeBindings runs and false afterwards, setVariable returns true for an arbitrary id, and onFieldChange returns false.